The fee-selection callback is named inconsistently across the rental confirm screens and fee adapters. Some places use the listener's own method name, others expect a differently named method. The same goes for the setter that registers the listener on an adapter. The result is a build that doesn't line up. All callers should share one listener method name and one adapter registration name, so the confirm screens compile and behave the same way.

Today this activity registers its fee listener through `setOnFeeItemSelectedListener` and implements `onFeeItemSelected` from `OnFeeItemSelectedListener`. It does this in two places: the fee adapter for kind "0006", and the anonymous listener passed to `SolteRiaFeeAdapter.buildFeeDescription`, which opens Sesame credit. Elsewhere, the new confirm activity already calls `setItemClickListener` and `GroupFeeAdapter` already overrides `onItemSelected`. So the two naming schemes clash, and an `@Override` on the wrong name won't compile. I'll settle on `onItemSelected` in the interface. I'll also settle on `setItemClickListener` as the registration method, since the newer code already uses both names. Adding an alias method would only keep the confusion going.

In this file, the fix is to rename both overrides and switch the adapter registration call. The method bodies stay the same, including the null-`childKind` branch that tells a top-level row apart from a sub-item. The child adapters that invoke the callback, such as `ShowAllChildAdapter`, `ShowAllNewChildAdapter` and `ConfirmNewItemChildAdapter`, need the same rename. `ShowAllNewChildAdapter` passes a null parent kind, and that behavior should stay as it is. I still need to check that the fee adapter actually exposes `setItemClickListener`. A test, or at least a compile plus a manual tap, should confirm that tapping a fee row and a sub-item both still reach the handler with the right kind and child kind.